On the trade tab, the stock trading menu page does not look solid. The page behind can show through the header and the content area. The account label in the header can also run into the "普通交易" title. Both should render cleanly: an opaque header and page, and the account label kept to the left of the title.

TradeMainFragment builds its root as a plain vertical LinearLayout with no background. It stacks the TradeHeader and a content FrameLayout inside it, so anything under the tab shows through. I'll give the root the theme's white tab background rather than painting each child menu fragment. That way every page shown in the content area gets the same opaque backing. The header's own background probably also needs a look, because the title's parent is what the test reads. Where the account layout sits relative to the title is probably decided inside TradeHeader's layout, so that needs checking too.

In the existing login test, after confirming the title reads "普通交易", I'll assert three things. The title's parent background has alpha 255. The background of the parent of trade_main_content has alpha 255. The right edge of trade_account_layout is at or before the title's left edge. A missing background makes getBackground() null, so the test fails loudly, which is fine. The edge comparison only means something if both views share a parent and have been laid out. If they were never laid out, both edges would be zero and the check would pass trivially, so I should confirm that.